The incoming-messages screen is fragile. When the driver-list web service fails and returns nothing, the screen crashes. When the user is offline or the service errors, the screen just says "You have no messages yet", which is misleading. Profile pictures are fetched on the UI thread, which freezes the screen. If a message comes from a sender who is not in the user list, tapping that message crashes the app, and the senders' pictures can get attached to the wrong messages. The screen should load smoothly, explain connectivity failures, and handle unknown senders without crashing.

Right now getListFromXml2 calls webServices.GetDriverList2 and reads DrvList.length straight away. getListFromXml1 checks Hata for "HataVar" but never checks the array itself. If either service call comes back with null, the screen dies with a NullPointerException. Both methods already build an empty lUsers list, so when the array is null the simplest fix is to return that list early. In getListFromXml1 I add the null check to the existing Hata check rather than write a second branch.

The picture downloads happen in the method that runs after the background task. It loops over Yazdirma, matches UIDs in xmlList2 to collect IMEI values into ResimArray, and then calls downloadImage for each one. That is network work on the main thread. doInBackground already fills xmlList2 and xmlList1, so the matching and downloading belong right after those calls. Then ResimVArray is complete before the UI code that reads it runs. I could add a second async task for the images, but that would bring ordering issues with the adapter setup. Keeping it all in the one task is simpler. The downside is that the spinner lasts longer, which is still better than a frozen screen.

While moving the loop I also need to fix the alignment. When a sender in Yazdirma has no entry in xmlList2, nothing is added to ResimArray. After that, every later picture is shifted by one position. I pad the list with an empty string whenever ResimArray.size() still equals f after the inner loop, so that sender falls back to the default picture. This assumes each UID matches at most once. A duplicate UID would still push the positions out of line, so that assumption needs checking against the data. I also need to confirm that downloadImage with an empty IMEI fails gracefully, probably returning null, and that the adapter treats null as the default image.

The empty-list label should tell the two cases apart. If Hata is "HataVar", the user needs to check their connection or try again later. Otherwise, there really are no messages. I still need to check where Hata gets set. It is probably set by the web-service layer, and I need to make sure it is reset before each load so an old error does not stick.

In the item-click handler, nomaro keeps whatever value it had before, and it is then used as an index into xmlList2. For a sender with no match it either holds a stale index or points at the wrong user. I reset nomaro to -1 before the search and return early if it is still -1. Tests should cover these cases: a null return from each service call gives an empty list; a message from an unknown sender gets the default picture while the pictures for the other senders stay in the right positions; tapping that message does nothing; and the offline message appears when Hata is "HataVar" and the list is empty.